The application settings creators accept the general settings request type and cast it down to the concrete request each one handles. A request of the wrong type fails only at runtime with a ClassCastException. The compiler should catch such a mismatch, and the creators should read without these casts.

Right now the overriding entry point in AnsImportApplicationSettingsCreator takes the broad ApplicationSettingsRequest and casts it to AnsImportApplicationRequest before calling createSettings. The comment on the cast admits that a wrong request type throws ClassCastException. The same pattern repeats in the Default, DefaultImport, Embedded and Ans creators. Some of them also cast their builder to the raw ApplicationSettings.ApplicationSettingsBuilder just so configureStorage's generic bound accepts it. The cause is probably that AbstractApplicationSettingsCreator isn't parameterized by the request type it serves.

I'll make the base type carry the request type, so each override receives its concrete request directly. That makes the cast, the warning comment and the ApplicationSettingsRequest import unnecessary here. An instanceof check with a clearer error would still only fail at runtime, so I prefer moving the check to compile time. The code that picks a creator and hands it a request still needs a look, since it must now supply a correctly typed request. The builder casts in the sibling creators should go as well. A test should confirm that an AnsImportApplicationRequest still yields the same settings as before.